The call sites that print "Random item from list: " followed by a randomly picked element all go through a helper with the unclear name `a_2.A` in `android.support.v4.media`. Nobody reading `DiagnosticsDemo`, `FillerRoutines`, `NoiseTasks`, `ReportGenerator` or the other demos can tell from that name what the call does. The helper should have a descriptive class and method name. Every caller across the project should use it consistently, so the code explains itself. Printed output and behaviour must stay exactly the same.

Today every "print a random item" routine follows the same pattern. It builds an ArrayList of string literals, shuffles it with some Random, and grabs `System.out` into a local or passes it inline. Then it calls `android.support.v4.media.a_2.A` with a `new StringBuilder("Random item from list: ")`, the item picked by `ListUtils.pickItem(list, new Random())` cast to String, and the PrintStream. Judging from the arguments, `A` probably appends the item to the builder and prints the result to the given stream. Neither the class name `a_2` nor the method name `A` conveys that, so each reader has to open the helper to find out.

The need is readability, not a behaviour fix. I want the class called `StringBuilderHelper` and the method called `appendAndPrint`, matching what the call does with its three arguments. I'm keeping the package `android.support.v4.media` and the argument order exactly as they are. Moving the helper to another package, or changing its signature at the same time, would widen the change and risk altering behaviour. The goal is a pure rename. Because the helper is a class of its own, the rename also means renaming its source file so the public class name still matches the file name.

I also considered inlining the append-and-print at each call site. That would scatter the same three-step logic across dozens of methods, and the helper exists exactly to avoid that. A rename keeps one definition and makes each call site self-describing.

Most callers use the fully qualified name, as `DiagnosticsDemo` does in all its call sites, so those switch to the qualified new name. One file in `com.bradelin.boxbrowser.demo6` imports `a_2` and calls it unqualified. There the import has to change along with the three call sites. This is the easy one to miss, because a search for the fully qualified string won't find it. I need to search for every reference to `a_2`, both qualified and imported, across the whole project, including files I haven't opened yet. Any leftover reference fails to compile once the old class is gone, so the build will flag omissions. Still, I'd rather find them all up front than chase them one build error at a time.

The edge cases sit beside the call rather than inside it. The `(String)` cast on `pickItem` stays as it is, and the nearby comments noting that a non-String element throws ClassCastException remain accurate. Shuffle sources, the fresh unseeded Random for the pick, and the surrounding printlns and loops are unchanged. Output from these methods should therefore be identical. If the helper file also exposes other members, they keep their names unless they share the same problem. That still needs a look when I open it.

As for tests, the output is random, so a test should pin down the format, not the value. It should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should then assert that the stream receives the prefix followed by that item, in the same form the old `A` produced. A one-element list passed through one of the demo methods with captured `System.out` would confirm end to end that the printed line is unchanged.